When the home screen reloads its data, for example on refresh or when it comes back into view, it slowly gets into a bad state. The divider lines in the hot-information list get thicker each time. The tab pager's indicator dots update more than once per swipe. Stale tab fragments from earlier loads can stay in the child fragment manager. There is also a possible crash while setting up the indicator dots when the fragment is no longer attached to an activity. Reloading should leave the screen exactly as a first load would, with nothing piling up.

Each path that renders home data runs again whenever the data comes back. In the hot-information block, a new `MyItemDecoration` is added to `mRlHotInformation` on every call. The RecyclerView keeps every decoration it has been given, so after several refreshes the dividers stack on top of each other. The tab setup has the same problem. It sets a new `HomeTabFragmentAdapter` on `mVpTab` and then calls `addOnPageChangeListener` with an anonymous listener. That listener is never removed, so each reload adds one more listener. Each extra listener carries its own `preIndex` and changes the indicator dots on its own. These copies fight each other, and they also keep references to old state.

In `addTabs`, the comment says only the first `HomeTabFragment` is removed, and the loop does `break` after one removal. If the child manager holds more than one tab fragment, the rest are left behind. The fix is to drop the `break` so every `HomeTabFragment` gets removed, and to update the comment to match. Each removal commits its own transaction with `commitAllowingStateLoss`. That matches what the code does today, so I'll leave the transaction style alone.

For the listener, I'll keep a reference to it in a field. Before installing a new one, I'll remove the old one and clear the field. This removal has to happen before the size check. When a reload drops to a single page, no new listener is added, and the old one must still be gone. Another option is `clearOnPageChangeListeners`, but that would also remove any listener attached elsewhere, so tracking my own listener is more targeted. For the decoration, the simplest guard is to add it only when `getItemDecorationCount()` is 0. That assumes nothing else adds decorations to this RecyclerView, which seems likely from this file, but it is worth checking. Keeping a field for the decoration and removing it would also work, but the count check keeps the change small. The layout manager and adapter are still replaced on each call. That is harmless because they replace rather than accumulate.

`initIndication` calls `getActivity().getResources()` before it reaches the existing `getActivity() != null` check, so a detached fragment hits a null pointer. An early return when `getActivity()` is null is enough. The later inner check becomes redundant but does no harm.

For testing, I want to render hot information several times and assert `getItemDecorationCount()` stays at 1. I want to load tabs twice with more than one page, swipe once, and check that the dot state changes exactly once. I want to reload with a single page and confirm no page listener is left on `mVpTab`. I want to check that after `addTabs` no old `HomeTabFragment` instances remain in `mFragmentManager`. Finally, calling `initIndication` with no activity attached should return without throwing.